Parsing code for MP4 sample description extensions carries explicit numeric casts that do nothing and make the reads harder to follow. The esds channel layout lookup and the avcC header reads should be tidied so the types speak for themselves, with parsed values unchanged.

In getChannelLayout, the extension sampling frequency is cast to long before it is looked up in FREQUENCY_MAP. The plain frequency is looked up the same way with no cast, and the default comes from FREQUENCY_MAP.get(0L). So the map is keyed by Long, and the cast only matters if extensionSamplingFrequency is not already a long. I want both lookups to read alike. The same cleanup applies in the avcC parser: the version, profile, SPS and PPS counts and lengths are wrapped in int casts around readU8 and readU16, which are probably redundant.

The risk is a quiet failure in getOrDefault. If extensionSamplingFrequency is an int, dropping the cast boxes it to Integer. That key never equals a Long, so every SBR stream would fall back to the default entry. Before I drop the cast, I still need to confirm the field is declared long. Likewise, the avcC casts can only go if the reader methods return int; otherwise the code will not compile. A test should check that an AAC-LC stream with SBR still gives the expected extension-to-base frequency ratio as its layout key, and that the avcC profile, level and SPS/PPS counts parse unchanged.